On the recharge page, a user who is not signed in sees the placeholder "请登录账号" in the user-name field. After signing in from that page (tick the agreement, tap confirm, complete the sign-in dialog), the field keeps showing the placeholder and does not update to the name the server returns. The page should show the signed-in user's name right away, so the user can see which account they are paying with.

RechargeActivity fills rechage_user_name with "请登录账号" when nobody is signed in. With ys_check ticked, tapping pay_confirm_btn brings up the sign-in dialog. Once sign-in succeeds, the login state probably changes, but the page most likely never reads the user info again, so the label stays as it was until the activity is rebuilt. I want the page to react when sign-in completes, either through a callback from the dialog or through the login-state notification, and then set the label to the nickname the server sends. I should not build the name on the client from the phone number. I also need to check that the other pages using the same dialog still behave the same.

The new test in SignInJobTest runs App.initConfig() and sets up the activity, then asserts the placeholder. It ticks the checkbox, clicks confirm, and signs in through TestSupport.signInThroughDialog with "13900005678". It then waits for the label to read "用户5678", which the fake server presumably builds from the number, and asserts ResponseUtils.isLogin(). The test uses waitFor because the update arrives asynchronously.